The Douyin share checks are misleadingly named. The method called "installed" actually checks whether posting is available, and the one called "available" checks friend sharing using a magic argument of 1. Callers and the share board also carry confusing and misspelled names. The names should say which Douyin capability each check covers, so the mapping stops tripping people up.

Right now isDouyinInstalled returns douyinHandler?.isAvailable, and isDouyinAvailable returns isShareSupport(context, 1). A comment exists only to warn that the names don't match the checks. Installation is really asked by isDouyinSupported. In ShareDialogBuilder these results land in dsClients_installed and dsInstalled, then go into ShareBoard as douYinVisible and douYinlVisible. That last name is unclear. Rather than keep documenting the mismatch, I'll name the two methods after what they test: posting and sending to friends. I'll replace the bare 1 with DouYinShareHandler.SCENE_APP, which needs defining with value 1 so behaviour is unchanged. I leave isDouyinSupported alone.

The rename has to reach ShareDialogBuilder's locals and ShareBoard's field and parameter. I'll also fix the coplyLink typo there. ShareBoard's visibility OR and its dismiss-on-xor logic must keep the same meaning. Any other callers of the old names still need a search. A test should pin that the friend check passes scene 1 and that null results still default to false.